The terms screen's web view client, like several other fragment helpers, depends on unclear fragment and view-model methods: a one-letter loading setter, a cached-view lookup, and a dialog constructor that takes an opaque numeric mask. This makes the code hard to read and maintain. These helpers should use ordinary, readable Android fragment and LiveData calls. The terms screen must keep its current behaviour.

When a link has no app that can open it, `TermsWebViewClient` builds a `ConfirmDialog` with the `no_app_can_perform_action` message. It then returns false. That constructor call ends with nulls, falses and the mask `0x7fde`, which probably tells the constructor which arguments to default. I will pass every argument explicitly instead: empty strings in the two string slots and true as the last flag. I need to check those values against what the masked defaults produced, so the dialog looks and closes as before. The one-letter `k` on `isLoading` is presumably the LiveData setter. I will use `postValue`. `onPageFinished` runs on the main thread, so `setValue` would also work, but `postValue` works from any thread. The catch is that the flag now clears a moment later.

The `findCachedView` lookups become `requireView().findViewById`. The scroll check runs in a posted Runnable, so it may run after the fragment's view is torn down. `requireView` would then throw, which still needs a look. The same lookup and helper changes are needed in the scroll listener, the region spinner listener, the password watcher and the date-of-birth picker. Tests should cover these cases:
- a link with no handling app shows the dialog and returns false;
- `isLoading` ends up false after a page finishes;
- a page that cannot scroll down sets `hasScrolledToEnd`.